The contact handling code refers to its libraries (the contacts query library, MaterialDialog, Firebase instance ID tasks, org.json) through short, unclear type and method names such as `h`, `b_2`, `e_2`, `g` and `f.a_2`. It is nearly impossible to read or review. It is also hard to check against the libraries' documented APIs. Nearby classes in the project have been renamed, so the references here are stale too. The file should use the libraries' normal public API names and the project's current class names. Behaviour must not change: the same contact, phone and sync logic as today.

The class does four jobs. It reads device contacts to find gmail.com and nauta.cu addresses and saves matching users. It builds phone lists, normalising Cuban numbers to a +53 prefix. It shows a phone chooser dialog. It syncs contact changes to a server after fetching a Firebase instance ID token. The logic itself is fine. The trouble is the vocabulary. A query is typed `h` and obtained from `c_2.a()`. A contact is `b_2`, an email is `e_2`, a phone is `g`. The dialog builder is `f.a_2`, with calls like `.a(...)`, `.c(...)`, `.e(...)`. The Task result is read with `b()`, `e()` and `d().a()`, and JSON uses `org.a.c_2` with `h("status")`. Nobody can tell what `rc.a().b()` means without tracing it. The other renames in the project, from `EntryDialog` to `CodeDialog` and from `ColorPalette` to `ThemeColors`, also leave this file pointing at old names.

I will translate each call to the library's public API, one to one, and not restructure anything. From the argument shapes, `c_2.a()` becomes `Contacts.getQuery()` and `b()` becomes `find()`. A two-argument `a(field, value)` becomes `whereContains` and `b(field, value)` becomes `whereEqualTo`. The bare `a()` used before the phone lookup becomes `hasPhoneNumber()`, and the four-field `a(...)` becomes `include(...)`. On contacts, `e()`, `c()`, `b()` and `d()` become `getEmails()`, `getPhoneNumbers()`, `getDisplayName()` and `getPhotoUri()`. Emails and numbers read through `getAddress()` and `getNumber()`. For Firebase, the calls are `getInstance().getInstanceId().addOnCompleteListener`, then `isSuccessful`, `getException`, `getResult` and `getToken`. The JSON type becomes `JSONObject`/`JSONException`, and the dialogs use `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`. The dialog mapping matches the one being made in the contact detail fragment, so the code stays consistent.

I am not refactoring the duplicated gmail and nauta loops. I am not merging the two token callbacks or fixing anything else along the way. Mixing a rename with behaviour changes would make any regression impossible to attribute. The `EntryDialog` parameter in `onPassMoneyKeyEntered` and the `ColorPalette` colour references just follow their classes' new names, `CodeDialog` and `ThemeColors`.

A few spots need care so that meaning is preserved. `findContactByEmail` calls `include` on a fresh query and not on `rc`, so the included fields never reach the query that runs. I keep that structure as it is and will flag it for a separate look, not fix it silently here. `getString("status")` throws `JSONException` when the key is missing, and the existing catch handles that. The phone filtering reads `getNumber()` in several places. I have to keep each condition exact: `startsWith("5")` with `length() == 8`, plus the `+53` and `53` prefixes.

Other files have to agree. `CodeDialog.create` must still take the same arguments and `InputType.ADDPROTECTEDCHAT`. The `ThemeColors` fields `pinkSoft`, `pinkBright`, `lightGreenAlt` and `lightGreen` must exist. Callers of `isContactBlacklisted`, `findContactByEmail` and `getContactByEmail` now deal in `Contact` rather than `b_2`, so their declared types probably need updating. The build files also have to bring in the libraries under these package names.

Compiling against the real libraries is the first check. Beyond that, tests should pin the behaviour. Only gmail.com addresses are picked in the first scan and only nauta.cu in the second, and duplicates are skipped. `getNewPhoneNumbers` with `onlyCuban` keeps `+53`, `53` and eight-digit `5` numbers and prefixes the last with `+53`. The chooser shows the information dialog when a contact has no usable numbers. A failed token task sends the `google_play_error` broadcast, and a response with status `ok` marks contacts synchronised.